The large file scanner lower-cases file extensions with Kotlin's `toLowerCase(Locale)`. That call is deprecated in current Kotlin and produces compiler warnings. The same case-insensitive extension matching should use the supported API so that builds stay warning-free and keep working as the deprecated calls move toward removal.

In `LargeFileScanner`, extensions are lower-cased in two places before they are compared with `EXTENSIONS`. The first is the path-based lookup, which takes the substring from `findIdx` and searches the array by index. The second is the residual-file check, which takes `file.name.substring(idx)` and calls `EXTENSIONS.contains`. Both use `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. I switch both calls to `lowercase(Locale.ROOT)`. They behave the same: both do locale-aware conversion with the given locale. Keeping `Locale.ROOT` does not change behaviour, because the no-argument `lowercase()` would also be invariant, but stating the locale keeps the intent visible.

Nothing else about the logic changes. The `findIdx > 0` and `idx > 0` guards still skip hidden-file dots. I should probably search the project for other `toLowerCase` or `toUpperCase` calls. A test should confirm that ".MP4" still matches ".mp4" along both paths.